The download action for authority profiles still has explicit casts that the compiler already knows are unnecessary. One is on the array built from the organ ids, and one is on each element read from the profile list. Those warnings clutter builds and hide real ones. The goal is for the action to compile cleanly with the same behaviour.

In this action, `orgIds.toArray(new String[orgIds.size()])` is cast to `String[]`, and `srcList.get(num)` is cast to `AuthorityProfile`. `orgIds` is probably a typed collection of `String`, and `srcList` is declared as `ArrayList<AuthorityProfile>`. So the generic return types already give the declared types, and both casts are redundant. Dropping them changes no behaviour. It only matters at compile time, and it would fail to compile if `orgIds` were a raw type, so its declaration still needs a look.

I'm leaving the `(ArrayList<AuthorityProfile>) auProfiles` cast alone, because it narrows from whatever type `auProfiles` has and may be needed. The same cleanup applies in the role and user-assignment classes: double `(String[])` casts, casts on DAO `findByID` results, and `toArray` casts. There is no new logic to test. Compiling the project without redundant-cast warnings, plus the existing download path still producing the same VO list, is enough.